After I tap "clear cache" in settings, files in the app's external cache folder stay on disk. When the settings screen is opened again, the cache size may still not be zero. Clearing the cache should empty every cache folder the app uses, so the size that is shown stays at 0B.

Right now cleanInternalCache only runs deleteFolderFiles on context.getCacheDir(). The class comment describes the app's cache folders and their size on disk, so the size figure probably counts the external cache as well. If it does, anything written to getExternalCacheDir() keeps the size above 0B after a clear. I could add a separate external-clearing method and call it from the settings screen. Instead I'll have cleanInternalCache also run deleteFolderFiles on context.getExternalCacheDir(), which means no caller has to change. The method name then undersells what it does, so I'll update its doc comment and the class comment.

getExternalCacheDir() can return null when storage is unavailable. I still need to check that deleteFolderFiles tolerates a null folder the way the size helper tolerates a missing one. The settings test should mount external storage and write a file into the external cache. It should then clear the cache and check for 0B both right after the clear and after reopening settings, so the size is recomputed from disk.